Server-error reporting from EventReporter is meant to be throttled: only the first error and every fiftieth after it should be reported. Today every failed request reports, because the count restarts with each send. The throttle should work across requests, with the two send paths counted separately, so repeated server failures do not flood the error reports.

Right now each sendTask lambda creates its own serverErrorCounter with atomic(0) inside the task body. The "count % 50 == 1" check therefore always sees 1 after the first increment, and every failure is treated as "the first error". The throttling is useless. The fix is to move the counters out of the lambdas and into the EventReporter object as private vals, so they live for the whole process. I could share one counter between both send paths. But the second path, the one that reads params.baseUrl into path, is probably a separate kind of traffic. Giving it its own sessionErrorCounter keeps a burst on one path from hiding the first error on the other.

Because the counters are now shared between threads, they have to stay atomic. incrementAndGet already handles that. The first path's use of serverErrorCounter still needs a look to confirm it increments the object-level field once the local is gone. A test should send several failing requests through each path. It should check that only the 1st and the 51st errors on a path trigger a report, and that each path's count does not affect the other.